The pet storage screen still calls the Pet accessors by their old, vague names (flags, type, skill id, love, stamina, stat bonus, growth). The Pet class is moving to names that say what each field holds, and this screen has to follow or it stops building. The screen should behave exactly as it does now. The slot list shows the same pets. A deposited pet gets the same menu entry, including its imported marker. The detail panel shows the same love, stamina, stat bonuses, base stats and skill name. Nothing visible to the player should change.

This screen reads pet data in four places. Twice, when it builds the slot list, it walks PetManager's pet map and keeps pets whose getState() is 0 and whose getFlags() has bit 1 set. When a deposit succeeds, it looks the pet up again, checks bit 32 of the flags to set isImported, and builds a MenuEntry from id, name, level, getType() and getSkillId(). In loadSlotDetails it reads getLove, getStamina, getStatBonus for indices 0 to 5, getType and getGrowth. It feeds type and growth into getIslandMonsterInfo and Pet.calcStat, and uses getSkillId to choose the skill name.

Pet's accessors are being renamed to describe their fields. The flags word becomes getStatusFlags, and PetHouseManager already reads it under that name in its out-of-house check. Type becomes getMonsterId, which fits how it is passed to getIslandMonsterInfo. Growth becomes getBaseValue. The stat bonus accessor becomes getBonusStat, and stamina becomes getSavedStamina. Love now comes from getHp, and the skill id from getMapIdValue. Those last two names are unclear to me, but they read the same fields as before. The old names probably no longer exist, so every call here has to move to the new ones.

The obvious shortcut is to keep the old names on Pet as thin aliases. I'd rather not. Two names for one field is how the vague names lasted this long, and the new names are what PetHouseManager is already written against. This is a mechanical rename, and the local variables stay as they are: petLove, petStamina, petSkillId, growth and petType. The UI logic keeps its own vocabulary, so the skill-name and stat code below needs no change. The change is only the accessor each local is filled from.

I need to keep the odd details exactly as they are. Dex still reads bonus index 4 and agi reads index 3. The bit masks stay 1 and 32. The slot filter still uses getState() == 0. PetHouseManager's new isPlanterPet tests getNameMode() == 0 together with bit 1, and its comment calls it the same test as collectPets. It is tempting to switch this screen to that helper or to getNameMode. But I can't tell from here whether getState and getNameMode read the same field. Changing the filter would be a behaviour change, so I'm leaving it alone. The MenuEntry argument order stays the same: the monster id sits where the type was and the map-id value where the skill id was. I'll also grep the rest of the project for the old Pet accessor names, because other screens probably call them too.

A test should check behaviour, not names. Take a pet with state 0 and bit 1 set and a pet without bit 1. The slot list should contain only the first one. After a deposit, the MenuEntry should carry the same monster id and skill value as before, and its imported flag should follow bit 32. loadSlotDetails should show the same love, stamina, per-stat bonuses and computed base stats for a known pet. A pet whose skill value is 0 or below should still show the no-skill text.